The `hashCode` and `toString` methods of `ToplamaIstek` are hard to read. Their locals have meaningless names (`hashCode`, `hashCode1` through `hashCode5`, `l`, `str`, `str2`, `str3`, and a builder called `h`), so a reader cannot tell which field each step folds in. Other DTOs in the project are being given descriptive local names, and this class should match so it can be reviewed and maintained the same way. Only readability should change. Hash values and the `toString` text must stay exactly as they are today, because collections and logs may depend on them.

Today `hashCode` builds its result as a chain. It starts from `Long.hashCode(durakId) * 31` and folds in `litre` and `kalite` through `HashUtil.combineStringHash`. It then adds the nullable `konteynerTipiId` and multiplies by 31. Next come `konteynerAdet` and `konteynerDegisti` through `combineIntHash` and `combineBooleanHash`. After that it adds the nullable `not`, folds in `kaynakDil`, adds the nullable `imzalayanAd` and `qrKod` with a multiply by 31 after each, and finally adds `zaman.hashCode()`. Each intermediate sits in a local whose name says nothing about what it holds. Working out which field a given step covers means tracing the whole expression by hand. The field copies (`l`, `str`, `str2`, `str3`) have the same problem, and so does the `StringBuilder` named `h` in `toString`.

My plan is to rename each intermediate after the last field it folds in. That gives `kaliteHash`, `konteynerTipiIdHash`, `konteynerDegistiHash`, `kaynakDilHash`, `imzalayanAdHash` and `qrKodHash`. Each local copy of a nullable field takes the field's own name, and the builder becomes `builder`. This follows the pattern I'm applying to `TurDto`, `HataDto`, `AracDto`, `KonteynerDto` and the others, so the DTOs end up reading alike. I considered rewriting the hash with `Objects.hash` or splitting it into per-field statements, but that would change the numeric results. It would also move away from the `HashUtil` helpers the rest of the code uses. A rename keeps every expression, operand order and multiplication intact.

There are a few points to watch. A local named `not` shadows the field `not`. That is legal in Java, because `not` is not a keyword, and every field access in the method already goes through `this.`, so no reference changes meaning. The same applies to `konteynerTipiId`, `imzalayanAd` and `qrKod`. The `qrKod` ternary is written with `!= null` while the others use `== null`. I keep that orientation as it is, since it gives the same value either way and flipping it adds noise. The call order into `HashUtil.combineIntHash(this.konteynerAdet, ..., 31)` differs from the string and boolean helpers, and I must keep those argument positions exactly as they are. `zaman` is dereferenced without a null check today. The rename doesn't touch that, and whether it should be guarded is a separate question.

Nothing outside this method pair needs to change for this class. The `toString` output is assembled through the same `append` calls and the same two `HashUtil.appendFields` calls in the same order, so the format string is untouched. Callers of `hashCode` and `equals` see no difference.

A test should pin the behaviour in both directions. It should compute `hashCode` for a fully populated instance and for one with `konteynerTipiId`, `not`, `imzalayanAd` and `qrKod` all null, and compare each against a value recorded before the rename. It should also assert that two equal instances still share a hash. For `toString`, a literal expected string for a populated instance should lock the field order and separators, including `, not=` and `, zaman=` and the closing parenthesis.